The screen-size helper carries leftover, meaningless names that make it harder to read and maintain. The constructor parameter is called `manager2`, the setter's second parameter is `optionSize2`, and the density-detection routine stores its result in a variable called `diff`, although that value is really a density bucket index. There is also a redundant cast on `densityDpi`. I want these tidied so that the names say what the values are and a reader can follow the density logic without guessing. Behaviour must stay exactly the same: same buckets for every density and the same stored sizes.

The density routine reads `outMetrics.densityDpi` and maps the exact standard densities to small integers: low to 1, medium to 2, high to 3, xhigh to 4, xxhigh to 5 and xxxhigh to 6. For any non-standard value it falls back to the standard bucket below, capped at 5. The result is held in `diff`, but nothing is a difference here. It is a bucket index, so I'll call it `bucket` everywhere it appears, including the return. The `(int)` cast on `densityDpi` does nothing because the field is already an int, so I'll drop it. That removes a hint that some conversion happens when none does.

The constructor parameter `manager2` and the setter parameter `optionSize2` look like names chosen only to avoid a clash. In `setSizes` the clash is real: the field is `optionSize`, so a parameter with that same name would shadow it, and `optionSize = optionSize` would be a silent no-op. I'll name it `optionTextSize` to pair with the existing `titleTextSize`, and the assignment to the field stays unqualified and correct. For the constructor, `manager` reads naturally. Before settling on it I still need to check the rest of the body for a field called `manager` that might be shadowed. Parameter names are not part of the call signature, so callers of the constructor and of the private `setSizes` need no edits.

Because this is purely a rename, nothing else in the project should need to change, and I'm deliberately leaving the branch structure and bucket values untouched. If tests exist, the useful one would pin the density mapping: each standard constant gives its bucket, and in-between values such as 420 or 560 dpi fall to 4 and 5. Anything above xxxhigh that isn't exact should still give 5. A check that `setSizes` stores both values into `titleSize` and `optionSize` would catch any accidental shadowing.